The class that supplies a request header's network facts, the active network type and the MAC address, is called FetchTask. That name suggests a download or async job, which misleads anyone reading the header-building code. It should get a name that says it holds network helpers. Callers then need to follow the new name.

RequestHeaderFactory builds the request head. It fills Net with the net type from FetchTask.getNetType and fills Terminal with the MAC address from FetchTask.getMacAddress, both called with BaseApp.getInstance(). FetchTask itself is a final class of static helpers. Its own comment describes it as the network facts a request head carries, so the name is the only thing wrong. I'm renaming the class to NetUtils and moving the file to match. I'm not wrapping it or keeping a deprecated alias, because a stateless static holder gains nothing from a shim. Neither method changes behaviour: getNetType still returns the ConnectivityManager type, or -1 when offline.

In this file I swap the import and the two call sites over to NetUtils. Other references to FetchTask elsewhere in the project still need a search, because any I miss will break the build. The test to pin down is simple: the header still carries the same net type and MAC address as before.